Every time the Punjabi status screen opens, the quote table gets another full copy of quotes 1 through 10, so the database grows with each launch even though the extra rows are never shown. The screen also never closes its cursors or database handle, and it only records the reader's current quote position in some situations, so leaving the app the normal way can lose where the user was. The table should hold one set of quotes, resources should be released, and the reading position should survive the user leaving the screen.

Right now onCreate calls dbcreate, then insert, then GetData. insert runs plain INSERT statements into Login with no key constraint, and its own doc comment says this. Every launch therefore adds another set of Joksno 1 through 10. nextprevious queries by joksno and takes moveToFirst, so the duplicates are never shown. They only make the table grow without limit. Each call to nextprevious or select also assigns a new rawQuery result to cur and never closes the old cursor. Nothing closes cur or db when the activity goes away.

For the duplicates, I only want insert to run when Login is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 does that in one line. Adding a unique constraint on Joksno with INSERT OR IGNORE is the stricter fix, but existing installs already have duplicate rows, so changing the schema would need a migration and cleanup. The empty-table check changes nothing already on disk. It also matches the comment's claim once I rewrite it to say the rows are written once, on the first visit. Users who already have duplicates keep them, and that is harmless because the lookup takes the first matching row. The check also assumes insert writes all rows together. If a first launch died partway through, the table would stay partial. I should probably look at whether dbcreate can wrap inserts in a transaction.

For cursors, I close the previous cur before reassigning it in both nextprevious and select. I also override onDestroy to close cur and db before calling super. For the reading position, I override onPause to call SaveData. onKeyDown appears to handle back, but home, app switching and rotation skip that path. I still need to check that SaveData only writes the index to sharedString under classname and does not touch the database, because onPause can run before onDestroy closes db.

A test should relaunch the activity several times and confirm Login still has exactly ten rows. It should confirm that moving through quotes and then sending the app to the background restores the same index. It should also confirm that destroying the activity leaves no open cursor warnings under StrictMode.